In the geocoded/uploaded address list, rows that show only a primary line sometimes have the wrong spacing under the text. This seems to happen when a row that earlier showed a secondary line is reused for a single-line address while scrolling. Single-line rows should always have the spacing defined in the row layout, however the list has been scrolled, so the list looks consistent.

GeocodedAddressAdapter uses the usual view holder pattern in getView. It reuses convertView and its AddressViewHolder. When there is secondary text, it shows secondaryTextView. It probably also changes primaryTextView's bottom margin in that branch, so I need to check it. When there is none, it only sets the primary text and hides the secondary view. Layout params are state on the view itself, so a recycled row keeps whatever margin the two-line branch left. The single-line branch never resets it. To fix this, I read the primary view's bottomMargin once, right after inflation, while it still holds the value from the XML. I store it in the holder as primaryBottomMargin and restore it in the single-line branch. Hardcoding a dimension instead would copy the layout's value and drift if the XML changes.

The cast to LinearLayout.LayoutParams assumes primaryTextView's parent is a LinearLayout. That needs a check against the row layout, or the cast throws. Calling setLayoutParams again makes the row relayout, which is what we want. A test should scroll a list that mixes rows with and without secondary text. It should then assert that every single-line row's primary bottom margin equals the value it had when inflated.